The pay-password change screen looks up its toasts (confirmation mismatch, new password same as old, success) by raw numeric resource IDs. These break silently whenever resources are regenerated and say nothing about which message is meant. The toasts should reference named string resources instead.

Today the confirm-mismatch check, the same-as-old check and the success branch in the handler each call getResources().getString with a bare integer literal. Nothing ties those numbers to a string. If the resource table is rebuilt or reordered, the toasts could show the wrong text or throw at runtime, and a reader cannot tell what message appears. Other screens carry the same pattern, so this belongs to a wider cleanup that replaces literals with R.string, R.id, R.layout and similar references. Keeping the literals with comments would still leave them brittle.

I swap each literal for a named resource: paypwd_confirm_not_match, paypwd_same_as_old and modify_success. Those names have to exist in the strings resources, and their text should match what the old IDs resolved to. I still need to check that R is imported or resolvable in this activity's package. Control flow, the order of the checks and the finish() after success stay as they are. A test should confirm that each branch's toast shows the expected text.